The member-list fetch in CFMMemberProfile no longer builds against the reworked group-member protocol. The protocol's parameter now names the group identifier differently, and requests go through a different entry point. The group members should load as before, with the list's MD5 still passed so a changed member list can be noticed.

Today the profile fills a CFMGetGroupMemberProtocol parameter with openId, areaId, platId, groupType, relationType and the cached memberListMd5. It puts the group identifier into a field called sender, then calls send with a ProtocolCallback. The success handler compares the old MD5 with the new one. The protocol layer is being reworked across the project. Other call sites already send through request, and GsonHttpProtocol now takes a parameter type as well. The group-member protocol's parameter probably now calls that field groupId and exposes request as the way to send, so this call site has to follow.

I keep the local variable sender and only assign it to groupId. That keeps the change small; renaming the variable through the class can come later. The callback body stays untouched. A test should check that the encoded request carries the group id and MD5, and that a changed MD5 in the reply updates the member list.